The IME callback that dispatches on an opcode leans on helpers whose names say nothing: it returns `d63.a` for "no result", falls back to `rk0.T` for an empty list, builds lists through `af3.j`/`af3.d`, wraps query failures in `ya2`, and calls `g10.b0`, `ei1.W` and `bg.f0`. Anyone reading the next-word or word-frequency lookups has to chase each one to see what it means. I want these references to read as what they are, with the same names used in the other files that share them, and no change in what any opcode returns.

Today the callback returns `d63.a` from every opcode that only has a side effect: 1, 5, 10, 13, 14, 15, 16, 18, 23, 26, 27 and 28. Opcode 6 queries `next` for at most 12 follow-up words ordered by `s`. It starts from `rk0.T`, collects rows through `af3.j()` and `af3.d(...)`, and turns any throwable into a `ya2`, which keeps the empty fallback. Opcode 8 works the same way against `predict`. It takes the first value with `g10.b0` and caches the result, misses included. Opcode 7 pre-sizes a `LinkedHashMap` with `ei1.W`. Opcode 20 renders arrays with `bg.f0`. None of these names shows its role, so the code's comments have to explain them, and even those comments mention `rk0.T` and `d63.a`.

The fix is to point each reference at a readable helper. `d63.a` becomes `UnitValue.INSTANCE` and `rk0.T` becomes `EmptyItems.INSTANCE`. The builder pair becomes `ArrayUtils.newListBuilder()` returning a `CandidateBuilder`, closed by `ArrayUtils.build`. `ya2` becomes `FailedResult`, `g10.b0` becomes `CollectionOps.firstOrNull`, and `ei1.W` becomes `MapCapacity.mapCapacity`. `EmojiDatabase.normalize` is the call that opcode 8 makes when `ImeSettings.isNormalizationEnabled()` is true, and I am renaming it to `toSimplified`. I expect the same function behind it and the same key shared by the cache and the query, but I still need to check that the body really does that conversion before the name commits to it. I am not touching `jk2`, `lk2`, `ol0`, `v40`, `ga1`, `k31` and the rest. I can't yet tell what they are, and guessing a name would mislead more than the current one does.

The same names already appear in the files that change alongside this one. `KaomojiValueProvider` uses the builder, `FailedResult` and `EmptyItems`. `KeyboardLayouts` uses `ArrayUtils.asList` and `MapCapacity.mapOf`. `CompositionTask` uses `ArrayUtils.asList` and `CloseableUtils`. So I rename consistently rather than adding local aliases or leaving comments to translate. Renaming only the comments would keep the opaque calls, and per-file wrappers would let the names drift apart.

Opcode 20 needs the most care. The `bg.f0` call took the raw array, `"[", "]"`, a nested `ImeFunction((byte) 20)` and a trailing `25`. The new form wraps the array with `ArrayUtils.asList`, passes `null` as the separator and a trailing `1`. It goes through `CollectionOps.joinToString`, which can also be called on lists. I read the trailing integer as a mask of which arguments take defaults. The null separator should then fall back to the default separator, and the limit and truncation defaults should still apply. Before settling on the `1`, I have to confirm that reading against `joinToString` itself. Nested arrays must still recurse through opcode 20, and non-arrays still go through `String.valueOf`, so null still becomes "null".

The failure paths have to behave exactly as before. In opcodes 6 and 8 the `instanceof` check moves to `FailedResult`. If any `ya2` construction elsewhere is missed, a failure value could be stored as the result instead of the empty list. In opcode 8 that value would be cast to `List`, so every constructor and check site needs the rename at once. Opcode 8 still caches misses and caches `defaultFrequency` when no row exists.

For tests, I want one for the next-word lookup that covers a present database, a missing database and a throwing query, with the last two returning the empty list. The frequency lookup needs the same three cases, plus checks that normalization on and off use separate cache keys and that a miss is cached. Opcode 20 should be pinned with nested and null-containing arrays, comparing the exact string to what it produced before. Side-effect opcodes should return the unit value.